The entity beans, ShippingMethodImpl among them, declare their finder callbacks as "ejbFimdAll" and "ejbFimdByPrimaryKey". The container looks for "ejbFind…" names, so the finders are probably never matched to the home interface. They should use the correct finder names, and TRACE should come from the project's own util package.

In ShippingMethodImpl the two finder methods are spelled ejbFimdAll and ejbFimdByPrimaryKey. The EJB container maps home-interface finders to bean methods by the ejbFind prefix, so these are most likely invisible to it. findAll and findByPrimaryKey would then fail or fall back to something else. The same typo appears in the other entity beans: EBusinessSession, Order, Stakeholder, TroubleTicket, Account, Invoice and GiftRegistry. I'm renaming the methods in all of them together so every bean behaves the same. Keeping the misspelled names and adding delegating aliases would leave dead methods that look valid, so a plain rename is cleaner. The bodies stay as they are, including the BMP check on "PersistenceType" and the null return outside BMP.

TRACE moves from theory.tracer to com.soldarex.commerce.util in ShippingMethodImpl, EBusinessSessionImpl and AccountImpl. I still need to check that the new class offers the same calls these beans make. Any remaining callers or deployment descriptors that use the old Fimd spelling also need a look. A test should confirm that the home's findByPrimaryKey reaches the bean under BMP.